Network-change notifications travel as a generic pair of ints, so subscribers such as the QR code scanner read unnamed first and second values and have to guess that they mean type and status. The event should say what it carries, so handlers are readable and not confused with other int-pair uses.

Today the scanner's onEvent takes an IntPairEvent and pulls getFirst and getSecond. It only acts on type 1: status 3 stops scanning and any other status resets the camera. The device manager and the broadcast receiver use the same generic pair, and the broadcast receiver posts (1, 1), (1, 2) or (1, 3) for WIFI, mobile and no network. Because the class is generic, nothing ties these values to network changes, and any other post of that pair type reaches the same handlers. I plan to use a dedicated event type with getType and getStatus. EventBus dispatches on the parameter type, so I must switch the publisher and every subscriber together. If one side lags, the events silently stop arriving.

In this file the change is limited to the import and the handler signature and accessors. The handling logic and the log line stay as they are. I still need to check that no other code posts the old pair with network meaning. A test should post the new event and assert that, for type 1, status 3 stops scanning, status 1 and 2 reset the camera, and other types are ignored.